When the input view's gap is left at its default, the first draw works it out from the view's width and then keeps that value for good. If the view later changes width, for example on rotation or a layout change, the gap stays at the old size and the slots no longer fit. The automatic gap should follow the current width on every draw. An explicitly set gap should keep working as it does today.

Right now onDraw checks whether `spacing` is negative. If it is, it computes `width / (spacingRatio * (maxLength * 2 - 1))` and writes the result back into `spacing`. The field comment even documents this caching. Once that has happened, `spacing` is no longer negative, so every later draw takes the fixed-gap branch. That branch spreads the remaining width across slots using the stale gap. After a resize the layout is computed from a gap that belongs to the old width. The field stands for two things at once: "derive this" and "the derived value". That is the bug. I'll keep `spacing` as pure configuration and do the arithmetic in a local `gap`, initialised from `spacing` each draw. It is recomputed when negative and used for both the underline loop and the digit loop's `startX`. I'll also update the field comment so it says the derived value is no longer stored.

I could instead reset `spacing` to -1 from onSizeChanged. But that keeps the field overloaded and would also wipe out a gap the caller set. A local variable is simpler and costs only one division per draw. A fixed, non-negative gap behaves exactly as before. A test should draw at one width and then at another. With the default negative spacing, slot positions should match the formula at the new width, and `spacing` should stay negative. With an explicit gap, the positions should use that gap at both widths.